The scan list's click handler uses hair-style names (a hair adapter, a generic selected index) for what is really the selection of a scanned face. That makes the code easy to misread. The handler should use face-oriented names that match the activity and adapter. Click behaviour must stay exactly the same.

Today `ScanItemClickListener.onClick` parses the clicked view's tag as an integer and stores it in `activity.selectedIndex`. It then calls `hairAdapter.clearSelection()` and `hairAdapter.selectItem(...)`, and shows the `hair_image_selected` marker on the clicked view. The list holds scanned faces, so the hair naming in this listener is misleading. The activity's field and adapter are being renamed to `selectedFace` and `faceListAdapter`, and the adapter's select method to `setSelectedIndex`. This listener only needs to follow those names. I'm keeping the logic as it is rather than reworking it. The hair click listener is getting a different kind of rename on the `faceData` accessors, from names like `saveMakeupId` to generic ones like `setIndexAt`.

The behaviour must not move. The tag still has to be an integer string, or `parseInt` throws. The old selection is still cleared before the new one is set, so only one item stays marked. The marker view id keeps its hair name, because renaming a layout resource is a separate step. I still need to search for other callers of the old field and method names. A test should click two items in turn and check that only the second is marked and that `selectedFace` equals its tag.